When the restaurant screen is opened from a banner click and no map address is saved (and the saved address does not hold the could-not-connect text), the screen stays empty. The restaurant list should appear in that case, so the user can still pick an outlet.

In `checkBannerClick`, an `image_click` value of "image_click" enters a branch that calls `saveMerchantData(nearestPosition, restaurantList)`. It does so only when the intent extra matches and the saved `KEY_MAP_FULL_ADDRESS` is non-empty, or when that address contains `Constants.strCouldnotConnect`. Because `&&` binds tighter than `||`, that condition means (extra matches and address saved) or (could-not-connect). When it fails, the branch does nothing. The adapter is built only in the else branch, so no `FindRestaurantListAdapter` is attached and the user sees a blank screen.

I want the failing case to fall through to the list. Copying the whole adapter setup and its click listener would duplicate code, so I call `checkBannerClick("", restaurantList)` instead. The empty string cannot equal "image_click", so the second call takes the list path and goes no deeper. I also update the comment so it no longer says nothing is shown. The same method probably exists in the other `FindRestaurant` copies and needs the same fallback. Tests should check three cases: a banner click with an empty saved address shows the list, one with a saved address selects the nearest outlet, and a could-not-connect address still selects the nearest outlet.